The generated Epoxy model for the news feed's bottom item declares its visibility-changed listener with a type imported from an unclear `unnamed.Bindable` package instead of Epoxy's own listener type. The model and its builder interface should use Epoxy's visibility-changed listener so the news screen compiles and callers can pass standard Epoxy listeners.

Right now `BottomModel_` stores `onVisibilityChangedListener` as a `Bindable<BottomModel_, BottomModel.Holder>` imported from `unnamed.Bindable`. Its `onVisibilityChanged` override takes that same type. The other listeners beside it, for bound, unbound and visibility-state-changed events, all use the matching `com.airbnb.epoxy` interfaces. So only this one listener is off, and its name gives no sign of what it is. The method is an override, so its parameter type has to match what `BottomModelBuilder` declares. That means the builder interface has to switch to `com.airbnb.epoxy.OnModelVisibilityChangedListener` at the same time, or the override breaks.

I'm swapping the import, the field type and the parameter type, and leaving the method body alone. As it stands, `onVisibilityChanged` only calls `onMutation()` and returns `this`; it never assigns the field. Fixing that belongs in separate work. Any call sites that pass a listener, and any other generated models that use `unnamed.Bindable`, probably need a look too. A compile of the news module, plus a call to `onVisibilityChanged` with a plain Epoxy listener lambda, is the main check.